The date tab's paging test only ever reaches a short second page. With thirteen people, the card view's second page holds three names and the grid's load-more also ends early. Nothing checks that a full page is followed by a further fetch, or that the offset keeps moving past page two. I want the test to page the cards through a full second page into a third, and to load a full second page in the grid, so a stalled or repeated page fails the test.

Right now gridPagingAndFilter signs in, adds thirteen "P" users plus Max and opens Home. It then selects card 11 and waits for people() to equal P10, P11 and P12. Later it scrolls the grid to its last cell, clicks the load-more cell and expects P9 through P12. In both views the second page is the last one and is short. A paging bug that only appears once a page comes back full, such as a wrong next offset or refetching the same page, would pass unnoticed.

I raise the count to twenty-three so the cards go P10–P19 on the second page and P20–P22 on a third. After the first jump I also wait for the first card shown under R.id.name to be P10, not just for people() to match. That way the view has really switched to the new page before I select card 11 again, which is the last card and should pull the third page. The grid's load-more should then give P9 through P18. The existing return to card 0, which expects ten people starting at P0, stays as it is.

Spelling out ten-name lists inline would be noisy, so I add a small names(from, to) helper that builds P-names inclusive of both ends. It needs an ArrayList import, which I still have to check the file has. Max stays the single extra user for the filter steps that follow. The later filter expectations may rely on the user count, so they still need a look to confirm they hold with twenty-three people.